A few local names in the pharmacy locator class are misleading, and they make the location and map code harder to read. The boolean passed to stopLocationUpdates is called requestLastLocation, but it only decides whether the listener gets detached. The map-type switch uses a throwaway-sounding temporary name. The "my location" click handler stores the user's coordinates in a variable named after a sample city. Each name should say what the value actually is. Behaviour must stay exactly the same.

In stopLocationUpdates, the second parameter is named requestLastLocation. Its only use is as a guard: the method calls locationManager.removeUpdates only when this flag is true and both the manager and the listener are non-null. The Javadoc repeats the misleading name, so anyone reading a call site could think the flag triggers a last-location request. That is especially likely because the class really does have a requestLastLocation method. I'll rename the parameter to removeListener and update the comment to match. The parameter stays final, the guard keeps its conditions, and the comment's point that the manager and the permission flag are always cleared still holds. Callers pass the flag by position, so they don't change, but I should look at them to confirm the values they pass mean "detach the listener".

In the map-type setter, tmpType just carries the chosen GoogleMap constant to map.setMapType, so type is enough. The switch stays the same: 2, 3 and 4 select satellite, terrain and hybrid, and every other value, including 0 and negatives, falls to MAP_TYPE_NORMAL, as the comment says. The early return when map is null is unchanged.

In the click handler, the LatLng built from lastLocation is called sydney, which is unrelated to the user's position. Renaming it to latLng keeps the same zoom of 17, the same null fallback to requestLastLocation, and the same return value that consumes the click.

These are pure renames of locals and a parameter. Tests only need to confirm that behaviour is unchanged. Passing false to stopLocationUpdates should leave the listener registered. Passing true should remove it. Map type values outside 1 to 4 should still produce the normal map.